The settings repository imports `RxSchedulers` and the Either and Observable types from unclear, inconsistent package names, so it does not match the project's shared scheduler helper or the standard Arrow and RxJava types. It should use the project-wide scheduler helper and the standard types, as the other repositories do, so that it builds against one consistent set of dependencies.

Right now `SettingRepository` wraps `getDynamicMenus` and `getCheckUpdates` from the remote source. Each call adds `subscribeOn(RxSchedulers.ioScheduler)` and `observeOn(RxSchedulers.ui)`. `RxSchedulers` comes from `app.base.core.util`. `Either` comes from `c.a` and `Observable` from `h.a`, and those package names are unclear. The other repositories get the same kind of helper from several different packages, and this one is being moved to `app.core.AppSchedulers` along with them. So this file has to follow, or it goes on depending on a scheduler holder the rest of the code no longer uses.

I'll switch to `AppSchedulers.ioScheduler` and `AppSchedulers.mainScheduler`, and to `arrow.core.Either` and `io.reactivex.Observable`. The threading stays as it is: the request runs on io and results arrive on main. Some sibling repositories also move from Observable to Flowable. I'm keeping Observable here because I don't yet know whether `SettingRemoteSource` returns Flowable. I still need to check that its return types line up with `arrow.core.Either` and `io.reactivex.Observable`, and that callers still compile. A test should check that emissions are delivered on the main scheduler and that the remote call is subscribed on the io scheduler.